The ad settings call needs its own HTTP client aimed at the advertising host. Today the network DI module only provides a client for the MyChannels world API, so the ad settings endpoint (video/settings/{brand}) has no client with the right base URL. Provide one, registered under the ad client qualifier, so the ad code can resolve it from Koin.

Right now the network Koin module registers a single named HTTP client under AmaliaKoinQualifierNetwork.mcWorldHttpClient. It is built by MyChannelsWorldHttpClientProvider with the lenient API Json. AdSettingsApi takes an AmaliaHttpClient and requests "video/settings/${settings.brand}", so it needs a client whose base URL is the advertising environment, not the MyChannels world one. I'll add a single under AmaliaKoinQualifierNetwork.adHttpClient. It builds an AmaliaHttpClient from AmaliaKtorClientFactory.createClient, installs json with the same apiLenientJson instance, and uses EnvironmentProvider.advertising as the base. This matches how the new video tests wire an AmaliaHttpClient directly, which keeps the construction familiar.

I am not reusing MyChannelsWorldHttpClientProvider. It is tied to that API and probably adds brand headers and other setup the ad endpoint may not want. That still needs a look. The adHttpClient qualifier and the advertising property on EnvironmentProvider have to exist, and the ad module has to request this qualifier when it builds AdSettingsApi. A test should check that resolving the qualifier gives a client whose requests go to the advertising base URL and that decoding stays lenient toward unknown fields.